The new-foreign-template presenter does not build against the Rx library and our base presenter. It implements BasePresenter without a type argument, names its view type in the `NewForeignTemplateContract$View` form, and calls single-letter methods on the Completable, its observer and the CompositeDisposable. None of these match the library's public API. The class should compile and behave as intended: submit the template, report success to the view, and let pending work be cleared. The other presenters have the same problems and need the same fix.

Today the presenter keeps its view in a field typed `NewForeignTemplateContract$View` and implements the raw BasePresenter. In createTemplate it builds a ForeignPaymentTemplateCreateDT from the twelve getters and passes an anonymous CompletableObserver to `b(...)`. That observer overrides `b(Disposable)` and `c()`, and `c()` calls `view.showTemplateCreated()`. clearDisposables calls `disposables.d()`. It is unclear what these short names mean, and they do not line up with the Rx contract. Completable is subscribed with `subscribe`, and CompletableObserver's callbacks are `onSubscribe` and `onComplete`. If the overrides keep the wrong names, `@Override` fails or the success callback never runs.

I will map each call to its real API name and reference the view as the nested type `NewForeignTemplateContract.View`. I will also parameterise BasePresenter with that view type, which probably matches how BasePresenter declares attachView. The one mapping that needs thought is `d()` on CompositeDisposable. I choose `clear()` over `dispose()` because createTemplate calls clearDisposables first and then subscribes again. A disposed composite would immediately dispose anything added to it later, while `clear` leaves it usable. The domestic-template, loans, currency-pick and cancel-verifications presenters get the same renames, including `onNext`, `onSuccess` and `add`. Any remaining presenters still need a look.

A test should stub the repository to return a completed Completable and check that `showTemplateCreated` is called exactly once after attachView. It should then call clearDisposables and createTemplate again and confirm the second submission still reports to the view.